The data manager for TaltaZo items has redundant temporary variables. One returns a copy straight away. Another renames a lookup result into a second mutable variable. These make the code harder to read and trigger lint warnings. The code should be tidier while behaving exactly as before.

In getDataList, the manager builds an ArrayList copy of getAllData() into a local and then returns that local. In the success handler, it looks up the placeholder with getItemFromId("taltazo_" + key), falling back to continue. It stores the result in a misleadingly named getCardId, then copies it into a var taltazoLocal that is never reassigned. Neither local adds anything. The var also invites a reader to look for a reassignment that never happens.

I'll return the copy directly and bind the lookup straight to a val named taltazoLocal. The elvis continue stays on that binding, so entries with no placeholder are still skipped, and the id is still set to newItr.value as String. Because the copy is still made, callers keep iterating a snapshot. The same cleanup pattern is going into several other classes. No new test is needed beyond the existing ones. At most, a test could confirm that placeholder renaming still happens and that unmatched keys are ignored.